The dependency-injection factories, ItemStoreFactory among them, still read their positional parameters through an unclear one-letter accessor, `a`, on the definition parameters. They also extend a raw, untyped `Lambda`. This makes the code hard to read and hard to check against the library's real API. Positional lookups should read clearly through `elementAt`, and the lambda base should carry the produced type, so that these factories are consistent and understandable.

ItemStoreFactory builds a ButtonStyler from two positional parameters. The activity is at index 0 and an EventListener is at index 1. It fetches each one with `parametersHolder2.a(index, Reflection.getOrCreateKotlinClass(...))` and then casts the result. The class extends a raw `Lambda` while it implements the typed `Function2<Scope, DefinitionParameters, ButtonStyler>`. The `a` name says nothing about what it does. The same pattern shows up in PaymentInfoNavigatorFactory, PaymentInfoViewFactory and the showcase definitions, so I am making them consistent instead of patching one spot.

I will switch both lookups to `elementAt` and keep the same indices and class tokens. The casts, the null checks and the ButtonStyler constructor call stay as they are, so behavior should not change. The base class becomes `Lambda<ButtonStyler>` to match the function's return type. I should confirm that `Lambda` in this project actually accepts a type argument and that `DefinitionParameters` exposes `elementAt` with the signature (int, KClass). A test should resolve ButtonStyler with an activity and a listener and check that each one lands in the right constructor slot. It should also check that a wrong type or a missing index still fails the same way as before.